The search filter list screen can get stuck or crash on failures. A failed response with a missing or empty error list crashes on the error-message lookup. If the request stream itself fails, the stack trace is printed but the view is never told, so the loading indicator stays up. Both cases should end with loading hidden and a readable error shown.

Right now, when a response is not successful, the presenter reads `responseResult.getErrors().get(0)` with no checks. If `getErrors()` is null, that throws a NullPointerException. If it is an empty list, it throws an index exception. The existing comment already assumes the first error's message may be missing and promises a generic text instead, so the guard should also cover a null or empty list. Only then is the element and its `getMsg()` checked, and the existing else branch handles everything else. In the Throwable consumer, the only thing that runs is `printStackTrace()`. The view never hears about the failure, so `hideLoading()` never runs and the screen keeps spinning.

In that consumer I print the stack trace and then, only if `isViewAttached()` is true, call `hideLoading()` and `onError("Server Response Error!")`. The attached check matters because the view may be gone by the time the error arrives. I update the comment to match. Tests should cover four cases: a null error list, an empty error list, a first error with an empty message (each should reach the generic path without throwing), and a stream error with the view attached, checking that `hideLoading` and `onError` are called.